The layout helpers in CreateHelper are overloads with one-letter names such as `a` and `e`. That makes call sites in the UI code hard to read and easy to get wrong. In ComparisonBar, for example, you cannot tell whether a call aligns one actor to another or measures combined height. Each helper should have a descriptive name that says what it does, and every call site should move to it with no change in layout.

In ComparisonBar, the marker update places `centerBar` against `originalBar` with `CreateHelper.a(..., Align.CENTER_RIGHT)`. The layout pass sizes `barCell` from `CreateHelper.e(track, leftLabel, rightLabel)` for the two-line case, less 5, and from `CreateHelper.e(track, leftLabel)` for one line. The `a` overloads do three different jobs. One aligns an actor to a reference. One does the same with x/y offsets. One lays out a centred row of actors across a width. `e` sums actor heights. I'm giving them intent-revealing names: `alignRelative`, `alignToOffset`, `layoutRowCentered` and `totalHeight`.

I'll rename rather than wrap the old names. Keeping `a` as a delegate would leave two spellings in use. The rename has to reach every caller together, or the build breaks. That includes CountdownTimer, RoadView, SpinWheel, ModListGroup, SellBikePopup, RewardInfoPopup, BetGameModeItem and DailyBonusPopup, and probably other files that still need checking. Overloads differ only by parameter lists, so I must choose the right new name per signature. The offset variant (actor, target, align, dx, dy) must become `alignToOffset`, not `alignRelative`. Behaviour must not change. A good check is that ComparisonBar's one-line and two-line branches produce the same `barCell` height and label positions as before, and that the marker still hides within 6 units of the right edge.